The age calculation is off by one around leap years. For a birthday on 1 March of a leap year, on 1 March of a normal year it still reports the person one year younger. The age should go up exactly on the birthday's month and day in every year, and every age calculation in the app should agree.

Right now the code takes the year difference and subtracts one when today's DAY_OF_YEAR is less than the birthday's DAY_OF_YEAR. The day-of-year number for any date after February shifts by one between leap and non-leap years. So 1 March in a leap year is day 61, while 1 March in a normal year is day 60, and the check decides the birthday hasn't arrived yet when it is the birthday itself. In this method, birthCal appears to hold the current date and birthDayCal the birthday, so I need to read the roles carefully. I'll compare MONTH first, then DAY_OF_MONTH when the months are equal. That removes any dependence on year length. The clamp to 0 for future birthdays stays as it is.

The same DAY_OF_YEAR check is copied into many presenters, managers, reporters, controllers and validators, and each copy needs the same fix. Pulling them into one shared helper would be cleaner. I'm keeping each fix inline so every class changes minimally and consistently.

With the new check, a 29 February birthday counts as reached on 1 March in non-leap years, which is reasonable. Tests should cover:
- a leap-year 1 March birthday, checked on 1 March of a normal year (full age) and on the day before (one less);
- a 31 December birthday;
- a 29 February birthday, checked on 28 February and 1 March;
- a future birthday, which should give 0.